In the password reset flow of SetUpPasswordActivity, the local variable that holds the confirm-password field's text has a misspelled, unclear name. It should read as "confirm password" so the code is easier to follow, and the reset behaviour must not change.

In the submit handler, I read the code, the new password and the confirm-password text from their fields. The last one goes into a local named confualPassword. That name looks like a typo, and it hides that the value comes from etConfirmPass. It is then passed as the fourth argument to LMS.getInstance().updatePassword, alongside email, code, password and the type value 2.

I'll rename it to confirmPassword, which matches the field it comes from, and use the new name in the updatePassword call. It is a local variable, so nothing outside this method refers to it and no other file needs to change. The argument order and the type 2 stay as they are, and so does the callback that calls registerCallback before it looks at the response code. Because runtime behaviour is the same, no new test is needed. I only need to check that the file compiles and that the reset request still sends the confirm value in the same position.